Every entry point into the dashboard still opens NewMainActivity2 rather than NewMainActivity. That covers the splash screen for logged-in users, a successful OTP login, and the end of the reference-data download. Users should land on NewMainActivity from all three, so the app has one home screen.

DownloadDataActivity refreshes the reference tables through a chain of AsyncTasks. The last onPostExecute starts NewMainActivity2 with the "activate" extra set to true and then calls finish(). SplashActivity routes to it when is_login is 1, and OtpActivity routes to it after saving the login preferences. Nothing else needs to change in these three screens. Each one needs only its import and Intent target switched to NewMainActivity, keeping DownloadDataActivity's "activate" extra and the finish() calls. The class comment that says the chain ends on NewMainActivity2 also needs updating.

NewMainActivity has to actually read "activate" the way NewMainActivity2 did, so I still need to check that. I also still need to check the manifest and any other callers of NewMainActivity2.

A Robolectric test should start SplashActivity against the stub server and let the splash delay pass. It should then check that a logged-out user reaches IntroActivity and a logged-in user reaches NewMainActivity.